Opening the date dialog and pressing confirm without tapping a day hands the listener a null date, even though a day is shown as selected. Confirm should return the date on display (the preselected date, or today), so callers always get a real date.

Right now mChooseDate in DialogCalendar stays null until a type-1 day is tapped. The dialog_tv_confirm branch passes it straight to mListener, so confirming the preselected date yields null. The course-table fragment copes by returning early on null, which means confirming the visible date silently does nothing. The root cause is that the chosen value and the displayed selection are separate. So I will give mChooseDate a starting value in the constructor rather than keep patching callers. If a selectDate was passed, I use it in its dashed form, since that is what listeners get. Otherwise I build today's date from cDate with dashes. I need to check that the cDate fields' format fits DateUtil's "yyyy-MM-dd" parsing.

The test is mSelectDate == null, which probably matches "no date given" only if mSelectDate starts out null; I should confirm that. Once the value is never null, the fragment's null guard can go. A test should confirm without tapping, both with and without a passed date, and expect the matching dashed string.